Catching a falling "slower" bonus sets the bonus manager's speed multiplier to 0.8, but the board keeps scrolling at full speed. The bonus does nothing the player can see. The tiles should actually move slower by that factor once the bonus is caught, and the test for it should check the board's real movement, not only the stored multiplier.

In TileGridController, the per-frame velocity is dt / 0.016666668f times listener.getBaseSpeed(), and it is zero when paused. The listener's speed multiplier is never applied there, so whatever bonusManager.speedMultiplier holds has no effect on how far tileLayer moves. I'll multiply the velocity by listener.getSpeedMultiplier() and update the comment to say it covers the tempo, start and bonus multipliers. I still need to check how that getter combines those multipliers. Folding the multiplier into getBaseSpeed instead would blur what "base" means, and it could double-apply wherever base speed is used elsewhere.

The existing BonusLevelTest only asserts the stored 0.8 and the emptied fallingBonuses list. It would pass even with the bug, so I'll rename it and add a boardStep helper. The helper reads the layer's Y on the game thread, then posts a FutureTask for the next frame. That task returns the distance moved divided by getDeltaTime and by 60, which removes frame-time jitter. The test drives turns until the task is done. It measures a step before the tap and another after, and checks that the ratio is 0.8 within 0.01. The existing assertions on speedMultiplier and the emptied fallingBonuses list stay as they are.